The data-binding classes override their lifecycle methods under single-letter names (v, j, l, e), so it is unclear which method sets a variable, reports pending work, invalidates or runs the bindings. These overrides should carry descriptive names throughout, without any change in behaviour.

Today TitleListBinding6 overrides v to accept only variable id 23, j to report whether dirtyFlags is nonzero, l to set dirtyFlags to 2, and e to run the binding pass. Its constructor calls l() right after creating the PositionClickListener. Nothing in these names tells a reader what each method does. I am renaming them to setVariable, hasPendingBindings, invalidateAll and executeBindings. I am not adding wrapper methods beside the old names, because two names for the same method would keep the confusion. The constructor call becomes invalidateAll(), and its order after the listener assignment stays as it is.

These are overrides, so the superclass declarations probably have to be renamed in step, along with every sibling binding class, such as ToolbarAreaBinding2 and CouponBinding3. Otherwise @Override fails to compile. Callers elsewhere still need a look. Some comments still mention the old names. Examples are "Assigned before l()" here, the j() note in ListBinding and the e() note in ViewPagerDotsBinding. Those should be updated. A test should confirm that behaviour is unchanged. setVariable must return false for any id other than 23. After construction, hasPendingBindings must be true, since invalidateAll sets dirtyFlags to 2.